When a photo-based redemption's points deduction is refused, the app says it failed and re-enables the submit button. Tapping that button again today goes back to the start. It stores the achievement a second time and only then retries the deduction, so each retry leaves another duplicate achievement for the mission. The same retry path exists on the other picture mission screens that post an achievement and then a detail record. Wanted: a retry after a failed second step re-sends only that step, so the achievement is stored once no matter how many times the user taps.

The submit handler on the picture redemption screen disables the button and calls Api_insertAchieve. When that succeeds, its callback calls API_insertmissioninfodetail, which posts the detail record carrying the points deduction. If the detail fails, the button comes back on. The next tap goes through Api_insertAchieve again, so the achievement is posted twice. Nothing on the screen records that the first step already succeeded.

The cause is that the retry always starts at step one. I want the screen to remember that the achievement is stored. I'll add a boolean on the activity and set it in the success branch just before API_insertmissioninfodetail is called. The click handler then picks the detail call when the flag is set and the achievement call otherwise. I considered rolling back the achievement on a failed detail, or having the server reject duplicates. Both are bigger changes, and the code already sends the two requests in order, so skipping the finished step is the smallest fix. The flag lives only as long as the activity, and that is the scope of the retry anyway.

The same two-step pattern appears in several places, and they should all get the fix. Both ImgUplaodActivity variants and MissioninfoActivityPicBDEdit chain from insertAchieve to the detail, so each gets the same boolean. MissioninfoActivityEditPBAndPic and MissioninfoActivityEditWeightAndPic pass the returned achievementNo into the detail call. A plain flag isn't enough there, because the retry needs that number. So I'll store the number, with zero meaning nothing is stored yet, and have the confirm dialog's click handler call API_insertmissioninfodetail with it when it is positive. One edge case: the flag must be set only on a real success, before the detail goes out. If the achievement insert itself fails, the next tap should still start from step one.

For the test I need the deduction to be refused while the achievement insert succeeds. The redemption helper in PhotoMissionsTest builds the intent from mission 1006's data. I'll let it take a mission number and overwrite missionNo in the JSON. If I use 9999, a mission the account has no progress on, the fake backend will probably refuse the deduction while still accepting the achievement. I should confirm that the stub behaves this way. Existing callers keep passing 1006.

The new test taps submit twice. Each time it resets ShadowToast, waits for the show_fail toast, and checks that the button is enabled again. Then it asserts that exactly one achievements row has missionNo 9999. Before the fix that count would be two, so the test catches the duplicate directly. It uses the toast as the sign that each attempt is over, rather than a timing guess.

The existing failure test fills in both pictures and the item name through an inline loop. The new test needs the same setup, so I'll move it into a filledIn helper that the two tests share. That also means using the imported View instead of the fully qualified name. The other tests only switch to redemption(1006), and their behavior stays the same.